Game tests only ever start one of the bundled sample puzzles. A puzzle the user has added from their own picture is never played in a test, and neither is the case where that picture's stored file has since disappeared. If that happens, the game should show the usual error message, report an error result to the list and close, rather than crash or show a broken board. I want a test that covers both paths: a user puzzle that loads and lays out its pieces, and the same puzzle failing cleanly once its file is gone.

Today every GameActivityTest case goes through chooseGame, which taps a row of the list and then a size button. Before tapping, it waits until the grid adapter's count is exactly 7, because the list only ever holds the bundled samples in these tests. As soon as a test adds a user puzzle beforehand, the count is higher and that wait would never succeed. So the condition becomes "at least 7". That still guards against tapping before the list is loaded, and it works for the default set and for an enlarged one.

For the new test I reuse ListActivityTest.addUserPuzzle with the Robolectric application to store a user puzzle. I assume it ends up in row 0, since the companion list test reads that puzzle's scores from child 0; that is worth checking. I then choose it at size 4 and build a GameActivity from the returned intent. A 4×4 taquin has one empty square, so the board FrameLayout should hold 15 children. That proves the stored picture was really read and cut up. Next I delete the stored file through the context, using puzzle.getPath(), and build a second GameActivity from the same intent.

That second activity is where the behaviour gets pinned down. The latest toast, read with ShadowToast, must equal R.string.error_message. The shadow's result code must be GameActivity.RESULT_ERROR, and the activity must be finishing. Building from the same intent twice keeps the test independent of list state between the two launches. addUserPuzzle probably writes a file and so may throw IOException, so the test declares it. I still need to confirm that GameActivity's loading path really catches a missing file and takes this error route; if it doesn't yet, the loader needs that handling.